The activities and dialogs still cast every findViewById result by hand, for example (Toolbar), (RelativeLayout), (ImageView), (TextView) and (Button). There are also a few no-op casts, such as (float) 24.0 passed to setTextSize and (int) wrapped around getWidth(), which already returns an int. Lint and the IDE flag all of these as redundant. That noise buries real warnings and makes the onCreate blocks harder to read. I want these redundant casts cleaned out across the puzzle screens and dialogs. Behaviour, layout, text size, image loading and the ad width fallback must all stay exactly as they are.

At present onCreate in the world map puzzle screen casts each view lookup explicitly. The toolbar is cast to Toolbar, the seven continent and world containers to RelativeLayout, and the seven map icons to ImageView before they go to Picasso. The title TextView gets setTextSize((float) 24.0). In the adaptive banner sizing code, adWidth is assigned (int) (adContainerView.getWidth()), which casts an int to int. Similar casts appear in the heritage puzzle, the hint and win dialogs, AboutUs, CheckNetwork, ConnectionReceiver and SwapImageDrawMap.

These casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant and gets flagged. That holds for Activity.findViewById, Dialog.findViewById, View.findViewById and the AlertDialog lookup in ConnectionReceiver. I probably need to confirm that compileSdk and the AppCompat version in use provide the generic signatures everywhere. If any lookup still returns View, dropping its cast breaks the build. That check is the main risk.

The fix is to delete the casts and leave everything else alone. Some places, like ((TextView) v.findViewById(R.id.title)).setText(...), chain a call directly onto the lookup. There the cast is still needed, because inference has no assignment target to work from. I could hoist those into a local, the way the heritage puzzle already does with a title variable. That is a restructuring, though, and not a cast cleanup. So I will leave those inline casts in this screen as they are and touch only casts whose target type is already declared. For setTextSize, passing the literal 24 widens implicitly to float and gives the same value as (float) 24.0. The heritage screen already calls setTextSize(24). For adWidth, getWidth() already returns int, so the outer cast and its parentheses go away. The adWidth == 0 fallback to full screen width is unchanged.

Edge cases are few. Inferred generics still perform an unchecked cast at the call site. So if an id ever points at a view of the wrong type, the ClassCastException still happens at roughly the same point as before, just without an explicit cast on the line. Nullability does not change either way. A missing id still yields null, and any later call on that view behaves as it did before. Field assignments such as declareHint, button, chronometer, sliceBoxes and puzzleBoxes infer from their declared field types. Those types need a quick look to be sure each one is the specific subclass, such as GridLayout or Chronometer, and not View. Otherwise later calls on them would stop compiling.

Other casts in the same blocks need care. The Picasso chains, the RoundedCornersTransformation(10, 10) arguments and the NO_CACHE policies stay untouched, along with their comments. The density-based (int) in SwapImageDrawMap is a real float-to-int conversion and must stay.

There is no runtime behaviour to test beyond what the screens already do. A clean compile is the main check, along with confirming that lint no longer reports redundant casts in these files. A quick smoke run of each puzzle screen and dialog should confirm that the views bind, the icons load, the title shows at size 24 and the banner still sizes to the container or falls back to the screen width.